The null-safe equality check that guards the composite key hash write in the Compose UI sections goes through a different project-local helper in each file. This file uses `SharedHelpers`, and others use `KtChecks`, `NullChecks` or `ComposeSupport`. All of them do the same job as Kotlin's standard runtime check. This makes the sections harder to read, compare and maintain. The display settings section should use the standard Kotlin equality check, the same one the sibling sections use. Its recomposition behaviour must stay exactly as it is. The file should also not carry imports it doesn't need.

In `DisplaySettingsSection`, each layout node block repeats the same pattern. It sets the measure policy and the composition locals. Then it writes the compound key hash only when `impl.inserting` is true or when `impl.nextSlot()` differs from the hash. The "differs" part is decided by `SharedHelpers.areEqual`. The file does this in many places: the hash1/hash2/hash3/hash8 blocks, the second set with hash9, and the corner-shape blocks using `hashSmall` and `cornerFillHash`. The logic is correct. The trouble is only which helper carries the comparison.

The underlying need is consistency. Neighbouring files express the same check through `KtChecks.areEqual`, `NullChecks.areEqual` and `ComposeSupport.areEqual`. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals Kotlin code already relies on. Leaving this file on `SharedHelpers` would keep one more alias alive for no benefit. It would also make the display section look different from the overlay section and the settings page, even though they do the identical thing.

I could keep `SharedHelpers` and make it delegate to `Intrinsics`. That keeps the call sites untouched, but it preserves the indirection I want gone, and it only fixes this one file. Calling `Intrinsics.areEqual` directly at each site is mechanical and easy to review. It also matches what the other sections are getting. Before switching, I need to confirm that `SharedHelpers.areEqual` really behaves as a null-tolerant `equals`. That means true when both sides are null, otherwise delegating to the first argument's `equals`. If it did anything extra, such as identity-only comparison or special handling of the composer's empty sentinel, the swap would change when the hash gets rewritten. In that case I would need to rethink it.

The edge cases sit in what `nextSlot()` can return. On a slot that was never written, it probably yields null or an empty marker, which `Intrinsics.areEqual` treats as unequal to the hash. So the write still happens. The hash values are probably boxed ints, and boxed-integer `equals` compares by value, so unchanged recompositions still skip `LayoutUtils.applyTwoValues`. The `impl.inserting ||` short-circuit stays exactly where it is. On insertion, `nextSlot()` is still never consulted. The argument order is unchanged: the slot value first, the hash second.

Alongside the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The `kotlin.ranges.ClosedFloatRange` import appears unused here, and the other sections drop it too, so I'll remove it. I'll check that nothing in the unshown parts of the file still references it. I also need to see whether `SharedHelpers` is still imported or used elsewhere in the file. Once every caller across the project has moved, that helper and its siblings may be removable, but that needs a project-wide search first. In `UpdateCheckLambda`, `checkNotNullParameter` changes argument order to value first, then name. Anyone porting similar calls here must follow that order.

A test should pin down the guard's three outcomes. First, when inserting, the hash is written. Second, when the stored slot already holds an equal hash, no write occurs on recomposition. Third, when it holds a different value, or null, the write occurs. Rendering the display settings section twice with the same keys and counting `applyTwoValues` invocations would cover the skip path. A forced key change would cover the rewrite path.